The concern endpoints' shared response model now appears to allow a missing server message. The concern repository's calls for updating concerns, recording the suggestion popup exposure and turning a concern on must keep handing callers a plain non-null String, with no null check on their side.

Each of the three concern methods calls the API, unwraps the body with bodyOrThrow as EmptyResponse, and returns response.message directly as a String. The message field on that shared response type is probably nullable now, because the server can omit it. That means returning it unchanged no longer matches the declared non-null String return type. I'd rather not change the repository interface to return String?. That would push null handling out to every caller, and the comment already says callers only get the message text, with no separate success flag.

So at each return site I fall back to an empty string with orEmpty(). The favourite-push and daily-free stop paths take the same approach with their message. Errors from bodyOrThrow still propagate unchanged. A test should check two things: a response with a null message produces "" from each of the three methods, and a present message passes through untouched.